On the settings page, the sound choice is not remembered: turning sound off is lost once the MIDlet starts again. The second settings entry only turns sound off, which repeats the first one, and players have no way to clear the high-score tables. Sound should be a toggle that persists across restarts. The second entry should reset the high scores on every level.

In the settings handler, selRectPos 0 always sets sndEnable to true. Selection 1 calls snd.stopAllSounds() and sets it to false. Nothing writes this state anywhere, so a new start of the class brings sndEnable back to its default. Loader step 5 is empty, which makes it a natural place to read stored settings. So I have it call gdm.getSettings(), which should set sndEnable before the game is shown. Entry 0 becomes a toggle: it flips sndEnable, stops all sounds when the new value is off, and saves it with gdm.saveSettings(0, …). That frees entry 1, which I point at gdm.resetHiScores(). Those GameDataManager methods still need writing or checking, and the menu label for the toggle probably has to follow sndEnable.

The tests should pin two things down. First, after sound is turned off and the MIDlet starts again with sndEnable forced back to true, the loader must restore false, and the screen must still show "Sound off". Second, when records are saved for levels 1 to 3 and the reset is then chosen, the scores page must show "Name ***" and "Time 0:0:0" three times. The Phone helper needs two changes to support this: it waits for the MIDlet to come back after a restart, and it skips painting once the MIDlet has exited.